Several dialogs and views pass bare integers to Android APIs, for example -1 for a layout height, 0 for a SharedPreferences mode, and 1024 for window flags. Comments in StartLiveDialog explain what these numbers mean. Readers must still translate each value by hand, and it is easy to misread one. The wanted outcome is that these calls read as self-explanatory Android constants, with runtime behaviour unchanged.

In StartLiveDialog the window height is set to -1, and a comment explains that this is MATCH_PARENT. The share preferences are opened with mode 0, and a comment explains that this is MODE_PRIVATE. These values are correct, but they lean on comments to be understood. The comments can drift from the code, and the numbers hide intent. The fix is to use the platform's named constants directly: WindowManager.LayoutParams.MATCH_PARENT for the height and Context.MODE_PRIVATE for the preferences mode. That requires importing android.view.WindowManager. I could keep writing the fully qualified android.view.WindowManager.LayoutParams, which the file already uses for the layoutparams variable. A short import reads better in the new assignment, though, and the existing declaration can stay as it is. Both constants have the same values as the literals, so behaviour is identical.

The comments shrink to what the constants don't say. The height remark becomes "covers the full screen height". The shareId comment keeps its fallback rule: a missing value of 0, or an unknown value, falls back to pyquan with selectedShare 2. It drops the mode note.

Elsewhere the same treatment applies to other literals. These include FLAG_FULLSCREEN for 1024, WRAP_CONTENT for -2, the soft-input flags replacing 1 | 16, and SPAN_EXCLUSIVE_EXCLUSIVE for 33. I should check that each replacement matches the literal it replaces. There is nothing new to test, since behaviour doesn't change. At most, a check that the dialog still fills the screen and restores the saved share selection.